The tests for money transfer through the second provider miss several behaviours that users rely on. The sign-up step can run before the list of states has loaded, so the test may pass or fail by chance. Nothing checks that "view transactions" on the remitter details screen opens the in-app web report at the right address. Nothing checks that a transfer with an amount but no transfer type is refused with "Please select transfer type" and that no confirmation dialog opens. These paths need coverage so they do not break without anyone noticing.

Right now the sign-up test looks up the remitter, gets a SignUpDmt2 screen and fills it in straight away. The state spinner on that screen is filled from the backend, probably asynchronously, so there is a race: if the states have not arrived, the form is submitted against a spinner holding only its placeholder. I want the test to wait until the spinner with id state_name has more than one entry before calling signUp. I read the first entry as a placeholder, but I should check that against the adapter. Waiting on an observable condition through AppHost.waitUntil matches how the rest of the test waits, for example on the remitter name, and it is better than adding a fixed delay.

On the details screen the flow goes straight from the limit check to adding a beneficiary, so the view_transactions button is never exercised. I can tap it in the same flow, take the launched intent with AppHost.awaitIntent, and assert two things: the target component is WebViewJava and the "url" extra is the expected dmtreport address. Doing this inside the existing journey, and not in a separate test, reuses a details screen that already has a registered remitter and du_id. The test then goes on to tap add_beneficiary. Whether the report intent leaves the details screen in a usable state for that next tap still needs a look.

The missing-type guard on TransferMoneyDmt2 deserves its own test. Reaching it through the whole sign-up and beneficiary flow would be slow and would mix failures together, so I plan to launch the activity directly with db_id, db_name and du_id extras, type an amount of 1000, leave the radio buttons alone and tap btn_yes. The test should pin down the toast text "Please select transfer type". It should also check that ShadowDialog.getLatestDialog is null, because a toast alone would still pass if the screen went on to show the confirmation dialog. That depends on Robolectric clearing the latest dialog between tests, which I believe it does.

The beneficiary test for the first provider needs a matching update. Adding a beneficiary there now goes through a date-of-birth picker, so that test should open editDob, set a date on the DatePickerDialog, confirm it, and check that the stored db_dob is the date in ISO format.